The recommended products fragment no longer builds against the current view model and the call sites that create it. Named arguments for recommendation tracking and product-detail launch don't match, and callers may pass no items or currency. It should compile and behave as before.

Inside the item click handler, the fragment calls trackRendavoRecommendationsSelected with the named arguments productId, choice and source. It calls launchProductDetailsPageWithPLU with sku. Those names no longer match the view model's parameters, which are email, itemGroupId, screenName and plu. I rename the arguments and keep the values the same: this.productId, sku and the screen name. The parameter name email for a product id is unclear, but changing what gets tracked is out of scope here, so I leave that for a separate look.

Callers of newInstance probably hold a nullable list of items and a nullable currency. So I widen items and currency to nullable, rather than forcing every caller to coerce them. Whatever reads those values in the fragment or its arguments bundle still needs checking, so null doesn't crash it. A test should confirm that a click still records the same sku and screen name and opens the details page for that sku. It should also confirm that the fragment can be created with null items and currency.